In MainActivity, the locals that hold the file1, file2 and file3 labels are named t1, t2 and t3. These are the same names as the fields that show download progress. Today a comment is needed to keep the two apart, and a later edit could easily touch the wrong view. The label variables should be named so they cannot be confused with the progress fields.

Right now the font setup in the activity makes three locals named t1, t2 and t3. It assigns them from R.id.file1 through R.id.file3 and gives each the ZawgyiOne typeface. Those names shadow the fields t1, t2 and t3. Going by the existing comment, initViews() later fills those fields from R.id.t1 to R.id.t3 for download progress. Inside this method, any use of t1 reaches the label and not the progress field. That is only safe because the locals are used for nothing but setTypeface, so the comment has to warn readers about it.

I'd rather rename the locals after their view ids, file1, file2 and file3, than keep the comment or rename the fields. Renaming the fields would reach into initViews() and whatever else uses them. Renaming the locals keeps the change inside this block and makes the comment unnecessary, so I drop it. Behaviour doesn't change: the same views get the same font.